The click handlers for the informer and similar buttons call a parameterless throttle helper (`throttleFirstTimed`). That helper hides how long the throttle window is and how it is applied. Repeat taps should be throttled with an explicit, visible window that is the same across all these screens, so that a double tap sends only one message.

Right now the handler takes the incoming click Observable and calls `receiver.throttleFirstTimed()`, which returns an `ObservableThrottleFirstTimed`. It then maps each surviving click through `AcquirersListInvoker` and calls `sendMessage` in a `doOnNext`. A `TimeUnit.MILLISECONDS` local is already built but never used, so the window length lives somewhere inside the helper. I want to call RxJava's `throttleFirst(300L, unit)` directly. That makes the window visible here, uses the unit that is already in place, and lets me type the result as a plain `io.reactivex.Observable`. The `ObservableMap` wrapping it only needs an Observable source, so nothing after the throttle changes.

The same swap goes into the other click actions: banner, online banner, acquirer screen, tax mode, help, payment, messages and jobs. Some of them use `throttleClicks` or `throttleFirstClicks` instead, and they should all end up with one window. A test should check that two clicks inside 300 ms on a test scheduler produce one `sendMessage`, and that a click after the window produces a second one.